The colour-picker panel's click and paint logic is hard to follow because two of its key variables have cryptic names. One field decides which target label (BackGround, Title, SubTitle, Message) is drawn in green. A local in the mouse handler holds a quarter of the panel height, which splits the left-hand list into bands. Anyone changing how targets are picked has to work out what these names mean first. Please give them descriptive names and bring the nearby comments in line, without changing how clicks, highlighting, outlining or the sliders behave.

Right now the panel keeps two selection fields, `dd` and `box`, both starting at 2. In `paint`, `dd` chooses which of the four target labels is drawn again in green, and `box` chooses which rectangle is outlined. In `mouseDown`, a local `hht` is first set to the panel's height and then divided by 4. That gives four bands for clicks left of `cx`: y below one band is target 1, and each later band runs from its lower boundary inclusive to its upper one exclusive. The comment already says that a y value exactly on a boundary goes to the band below.

Nothing is broken here; the problem is readability. `dd` says nothing about its job, and `hht` reads like a height, but after the first two statements it is really a band height. The comment in `paint` even has to explain that `dd` picks the highlighted label. I'll rename `dd` to `highlight` and `hht` to `bandHeight`, then reword that comment to say "highlight picks the green label". That way the code and the comment use the same vocabulary.

I'm keeping this a pure rename on purpose. The handler has some quirks worth a separate look. The band tests run twice, once for `box` and once for `highlight`. The first chain's final `else` copies `box` into `highlight` when y is at or past four band heights. The scrollbars are loaded from `tempr`, `tempg` and `tempb` at index `box`. Merging the two chains or reworking that branch would change behaviour, so I'm leaving all of it out of this change. I'm also keeping `bandHeight` as a local that is reassigned, rather than splitting it into separate height and band variables. That keeps the arithmetic exactly as it is now.

What has to change along with it is every other use of `dd` and `hht`. `dd` is a field, so it may be read or written elsewhere in this class, for instance near the paint code or in the scrollbar handling, and I still need to search the file to be sure none are missed. I also need to check that `highlight` doesn't collide with an existing member or local in this class. The old names read as unrelated, so a shadowing clash would slip by quietly.

A test should pin down that behaviour is identical. With the panel at a known height, clicks left of `cx` in each of the four bands should set both the green label and the outlined box to that band's target. A click exactly on a band boundary should select the band below. The sliders should show the stored values for the chosen target. The initial state should still highlight and outline Title.